The helpers used by the anchor info page, such as the ID card upload item and the accent-colour lookup, sit in a holder class whose name reads as "gaps". That name says nothing about its contents. Move them to a container named for the page's parts so the code is easier to navigate and maintain.

Right now the AnchorInfoPageLambda composable calls IdCardUploadItem twice through AnchorInfoGapsKt. The first call is for the ID card portrait side with R.drawable.auth_ic_id_card_front, and the second is for the national-emblem side with R.drawable.auth_ic_id_card_back. It also gets the link colour from accentColorOf on AnchorInfoGapsKt, passing in the consumed AppTheme.LocalAppColors. The holder's name is unclear and does not match what it contains. These functions are the page's building blocks, so I am moving them into AnchorInfoPagePartsKt. I am keeping the function names and signatures as they are, which means each call site only needs its owner class changed.

The arguments stay exactly the same: the URIs, the prompt strings, the drawables and the remembered handlers. Behaviour should not change at all. I still need to check every other caller of the old holder in the project and update it, and then remove or empty the old holder so there are not two copies. A quick UI or screenshot check should confirm that both upload items still render with their own image and prompt, and that the link colour still matches the theme's accent.